Touch handling in GameView turns screen pixels into the 800x480 layout coordinates that the hit areas use. It does this with the literals 800.0f and 480.0f, and they appear twice, once in the touch-down path and once in the touch-up path. The layout size should come from a single shared definition, so the two paths cannot drift apart from each other or from the rest of the layout code.

Right now both the touch-down handler and the ACTION_UP branch compute scaledX as 800.0f * x / ScreenSize.screenWidth, and scaledY the same way with 480.0f and screenHeight. The result then goes to renderer.onTouchDown or onTouchUp when gamePhase is 3. The comment already describes the mapping to an 800x480 layout. These numbers belong to ScreenSize, which already holds the screen dimensions, so I am adding named layout width and height constants there and using them in both places. Defining local constants in GameView would still leave the layout size living in two classes. The same cleanup is replacing magic numbers in other files, for example the load-progress value in the renderer.

The constants have to stay float, or at least take part in float arithmetic, so that the division stays floating point. As the comment notes, a zero screen size still yields infinity or NaN rather than an exception, and I am not changing that. A test should check that (640, 360) on a 1280x720 screen maps to (400, 240) for both down and up events. Other places in the project that use 800 or 480 probably need a look as well.